The parser keeps the parsed state-diagram edges (Succ objects) in a list called "successes", which reads as if it holds successful outcomes. Other misleading names exist nearby too: a typo'd path method and a "Help" button called emptyButton. Names should say what they hold so the code is easier to follow.

In ProcessXML, every UML transition parsed in the SAX handler becomes a Succ built from its id, source and target. It is appended to a list named successes, and that list is later passed to mss.consumate along with nodes and basicMSCs. These are graph edges, not successes, so the name misleads anyone reading the parser or MSS. I'll rename the field to succs. That matches the Succ type and the existing succ array in MSS, which is better than inventing something like edges that sits beside neither. The rename is purely local and behaviour does not change.

Because the list is handed on, the consumate parameter in MSS should carry the same name so the two read consistently. While I'm at it, I'll fix the createTranformedPath typo at its four call sites in Function and rename emptyButton to helpButton. A compile plus an unchanged analyzer run on an existing XML input is enough to check this.